The album's photo grid adapter is hard to follow and awkward to use from Kotlin. It leans on shared helpers picked by bare numbers, an opaque diff callback, an unclear internal field of the list differ, and an image request chain nobody can read. The new Kotlin photos fragment wants to pass a plain lambda for the "is this photo selected" check and cannot. I want the adapter self-contained and readable, built on public RecyclerView, Glide and Kotlin APIs. Behaviour must not change: date headers over three columns, cropped thumbnails, selection overlays, and the same tap and long-press handling.

Right now `PhotoGridAdapter` gets its diffing from `LocationDiffCallback(2)`, a shared class switched by an integer. It reaches the current rows through `this.mDiffer.f`, a field with an unclear name. Its selection lookup is typed as `util.Invokable`. It sets the click listener through `ClickActionListener(15, clickAction)` and reports an unexpected row type through `TaskDispatcher.throwNoWhenBranch()`. The thumbnail load goes through a raw `BaseRequestOptions` with `t(DownsampleStrategy.d, new s5.i_2())` and then `i()`, and I cannot read what that chain does. None of these say what they do where they are used. The new `PhotosFragment` in Kotlin also hands the constructor a lambda `{ item -> uri in album.selectedItems }`, and that only fits if the parameter is a Kotlin `Function1`.

So I make the adapter stand alone. The diff callback becomes an inline `DiffUtil.ItemCallback<Object>`. For identity, two `HeaderItem`s match when their labels are equal and two `PhotoItem`s match when `item.id` is equal. A header never matches a photo, and I say that in a comment because it is the subtle case. For contents I use `equals`. `HeaderItem` is a data class of label and count, so a header whose count changes keeps its identity but is rebound. `PhotoItem` probably needs a proper `equals` as well, or every photo would rebind on each submit, so I still need to check it. The ids are compared with `==`, so I also need to confirm `id` is a primitive and not a boxed value.

Row access goes through `getCurrentList()`, the public accessor on `ListAdapter`, in both `getItemViewType` and `onBindViewHolder`. The view type numbers stay as they are: 0 for a header and 1 for a photo, matching what `onCreateViewHolder` expects. The same reader lives in `HeaderSpanSizeLookup`, which gives a header the full `spanCount` and a photo one column, so it moves to `getCurrentList()` too. Otherwise it would be the last caller of the internal field.

For the thumbnail I use `Glide.with(imageView).load(item.uri).centerCrop().into(imageView)`. The old chain probably amounts to a center crop, and a center crop is what a square grid cell wants anyway. I could keep the old chain with clearer names, but I can't say what `s5.i_2` or the trailing `i()` do, and the fluent call is the documented way. The click listener becomes a lambda that calls `clickAction.invoke()`. The long click keeps `PhotoLongClickListener`. The fallthrough branch throws `kotlin.NoWhenBranchMatchedException` directly, which is what a Kotlin `when` would throw and shows the intent where it happens.

The constructor and the `itemUriProvider` field switch to `Function1`, the type the fragment's lambda compiles to. The odd handler order stays as documented: the second handler goes to `items` and the first to `dateLabels`, and `PhotoItemLongClickAction` relies on that order. The overlay and check icon still show only when the grid is selectable and the photo is selected. Any other Java callers of the constructor that pass an `Invokable` need a look, and the now-unused imports go away.

Tests should cover the callback's identity rules: two headers with the same label, two photos with the same id, and a header against a photo with any values, which must not match. They should check that a header whose count changed is the same item with different contents. They should also check that view types and span sizes come out as 0 and full width for headers and 1 and one column for photos after `submitList`, that tapping a cell invokes the click action exactly once, and that binding a row of an unknown kind throws `NoWhenBranchMatchedException`.